The endless list asks for the next page even when the user has not scrolled. Any relayout, such as a reload under way or a picture arriving, can fire a load. Pages should load only when the user actually scrolls toward the end, and the feed tests should drive paging the same way.

The scroll listener does its paging check on every onScrolled call. A RecyclerView layout pass reports onScrolled with dx and dy both zero. So when rows change, for example during a pull-to-refresh reload or when an image finishes loading, the listener can decide the end is visible and request another page the user never asked for. I can't ignore every (0, 0) call, though. The first layout is the only moment a short first page gets checked, so I'll let the first zero-delta call through and skip later ones with a laidOut flag. Filtering by item count or by the loading flag wouldn't work, because the spurious calls look the same as real ones in those terms.

This breaks the tests that page with scrollToPosition. That call only relayouts, so it probably reaches the listener as a (0, 0) scroll. The same is likely true of the row helper in the pictorial test. I'll add a helper to the shared test base that calls scrollBy with a large offset, as a finger would, and use it for every paging step. The tests should still check that the footer appears and row counts grow to 40, then 45, and to 12 for past pictorials. The pull test should load page two, then reload from page one.